The lock-screen SDK whitelist check matches packages by substring against the stored comma-joined text. Any package whose name appears anywhere inside that text counts as whitelisted, even if it is only a prefix or fragment of a listed entry. The pendant may then behave wrongly for apps that were never listed. Only exact matches against the listed package names should count.

Both `isInWhiteList` and `isInWhiteListExceptLauncher` fall back to `PendantSpUtil.getLockScreenWhitePkg()` when the package is not already whitelisted. They then call `String.contains(pkgname)` on the whole stored string. Suppose the stored value holds "com.example.app". Then "com.example", "example", or even a short fragment like "app" is treated as listed. The existing comment even admits this. The root cause is treating a delimited list as a plain string.

I split the stored value on "," and check whether `pkgname` equals one of the entries. I do this with `Arrays.asList(...).contains`, which needs a `java.util.Arrays` import. The `HashSet` import already suggests a set would also work. But the list is read fresh on each call and is small, so a list lookup is enough. I apply the same fix in both methods so they stay consistent, and I replace the misleading comment. One edge case: stray spaces around commas would now stop matching because nothing is trimmed. I should check how the value is written before relying on that. Tests should pin down three things: an exact entry matches, a prefix or fragment of an entry does not, and an empty list still yields false.